The Christmas deal screen uses names the other screens are moving away from. It imports InternetDialogHelper from a package that no longer holds it, and it calls the Lottie confetti view through unclear short method names. The screen needs to compile and still play its confetti and hide it when the animation ends.

In DiscountChristmasDealActivity, the confetti block runs only when showConfetti is true and confettiAnimation is not null. It makes the view visible, calls i0(), and passes an Animator.AnimatorListener to s(). Its onAnimationEnd sets the view to INVISIBLE so the layout space is kept. These short names are unclear, and they do not match the LottieAnimationView API that the other screens are moving to. The Ascension Day screen is being moved to playAnimation() and addAnimatorListener(), and NotchController2 to cancelAnimation() and removeAllAnimatorListeners(). I am moving this screen onto the same real calls rather than keeping aliases.

The helper import also needs to point at dialogs.InternetDialogHelper. That package probably now owns the helper, but it is worth confirming. The listener body stays as it is, so INVISIBLE is still what happens at the end. A check should confirm that the confetti plays and ends up invisible afterwards. Other deal screens probably need the same renames, and I should look at them.